The wallet detail screen's income and expenditure handling has dead code and extra steps. When a page of results arrives, the JSON array is turned into a string held in a throwaway local before parsing. When page 1 is shown, a fresh empty list is created and then immediately replaced by the parsed list. This is confusing to read, and the comment about it only explains away the waste. The code should do exactly what it does now, with no behaviour change, but without these pointless steps.

In the income and expenditure response handlers, the code reads the "data" array with getJSONArray and stores jsonArray.toString() in a local named str. That local is used exactly once, in Json2Bean.parseList with IncomeEntity or ExpenditureEntity. I can pass jsonArray.toString() straight into parseList. The same exception handling still wraps it. In showIncome and showExpenditure, the branch taken when pageIndex == 1 or the item list is null assigns new ArrayList<>() and then on the very next line assigns mList. The first assignment is a dead store, so I'm dropping it.

I also considered swapping the order: keep the fresh ArrayList and addAll(mList) into it, so the adapter owns a separate copy. That would change behaviour. The comment above the branch says the adapter holds the received list itself, and later pages append to that same list. A copy might also handle a null mList differently, so I'm not doing it. I'll remove the inner comment about the overwrite, since there will be nothing left for it to explain. I'll keep the outer comment because it is still accurate. Once both new ArrayList calls are gone, the java.util.ArrayList import is probably unused, and it should go too. It is worth checking that nothing else in the class uses ArrayList before removing it.

Behaviour should be identical. A test should pin down that page 1 sets an adapter whose backing list is the parsed list, and that a later page appends to that same list instance. It should also check that a parse failure still ends in the catch block, so showIncome and showExpenditure are never called.